Several Robolectric test classes each keep their own copy of the small "read the text of a TextView inside a view or list row" helper. Some also reach into another test class for it, or cast inline with long expressions. I want one shared way to do this across all tests, so the duplicates go away and assertions read cleanly.

Right now `VersesActivityTest` and `SearchActivityTest` each define an identical static `text(View, int)`. `MainActivityTest` has its own `rowText`, and `VersesActivityTest` calls it through `MainActivityTest.rowText`, which ties one test class to another. `SettingsTest` repeats the `((TextView) x.findViewById(id)).getText().toString()` cast inline for the bismillah line and the about title. `StartApp` does the same cast by hand for every surah row. Every test extends `AppTestBase`, so the base class is the natural home for both `text` and `rowText`. I'll have `rowText` build on `text`, so the cast exists in exactly one place.

In `SettingsTest` I only swap the two inline casts for `text(verse, R.id.verseBismillah)` and `text(about, R.id.title)`. The expected strings stay as they are. I'll leave the `getTextSize` check alone, since it needs the `TextView` itself and not its text. Imports of `TextView` that are no longer used get dropped in the other classes. This is a pure refactor, so the existing assertions, passing unchanged, are the check.